If the screen is rotated while the message of the day is still being fetched, the message can show up badly. The first screen is destroyed and the new one fetches it again. The message should appear exactly once, on the screen the user is looking at. It should never be shown against a destroyed activity, and it should never show twice.

When Micro starts, it requests the message of the day in the background and shows it in a dialog when the answer arrives. A rotation recreates the activity, and the new instance starts its own fetch. The callback from the first fetch probably still holds the old activity. It then tries to show a dialog on a destroyed screen, or adds a second dialog next to the new screen's. The fix is to tie the pending result to the activity that asked for it. A late result for an instance that is finishing or destroyed should be dropped rather than delivered. Only the current screen's own fetch should show the dialog.

To pin this down, I'll create the activity, call recreate(), and then bring it to start, resume and visible. I'll wait for a dialog to appear, then keep idling for about a second so any late callback from the first instance has time to land. After that, exactly one dialog should be in ShadowDialog's shown list, and it must still be showing.